The helper in MonitorReporter that removes a record from the tracking cache is named as if it made a request or cached something. That misleads anyone reading the success, failure and retry paths, where the intent is to drop the record. It should be renamed so its name says that it deletes from the cache. Behaviour must not change, and the sibling reporters should read the same way.

Today `cacheRequest(MonitorRecord)` calls `cache.delete(record)`. If that throws, it falls back to a delete with null selection and args, and it returns 0 only when both attempts throw. Its callers are `updateCache` when an update throws, the retry path once `retryCount` reaches `MAX_RETRY_COUNT`, `onFailure` when the throwable is null or not a network exception, and `onSuccess`. At every one of those sites the name suggests the record is being stored or sent, while the code is actually discarding it. I want to rename it to `deleteFromCache`, since that matches its Javadoc. A rename is enough here; splitting or otherwise restructuring the helper would mix a behaviour change into what should be a pure readability fix. The method stays `final` and keeps its int return.

TransmitReporter has the same misnamed `cacheRequest`, and BatchTransmitter has `cacheBatch`. I am renaming both to `deleteFromCache` so all three classes share one name. That includes the Javadoc on TransmitReporter's test constructor, which refers to the method by name. I still need to search for other references, such as tests that call the package-visible method. A test should confirm that each former call site still deletes the record and that the return values are unchanged: 0 only when both delete attempts throw.